The creations page, the screen that lists saved photos in a grid, refers to the support library and the Google ads SDK through short, meaningless names. Examples are a base class `android.support.v7.a.q`, action-bar methods `g()` and `j().a()`, ad types `d_2` and `f_2`, an ad call `a(...)`, and the permission check `android.support.v4.b.a.a`. These names are hard to read and do not match the public APIs that the libraries document. The page should use the real, documented names and keep the same behaviour: banner ad, permission request and photo grid.

Right now the page extends `android.support.v7.a.q` and overrides `g()` to return `j().a()`. It builds a banner request with `new f_2().a()` typed as `d_2` and passes it to `mAdView.a(...)`. It checks storage permission with `android.support.v4.b.a.a(this, ...)`, comparing against 0, before calling `PermissionHelper.requestStoragePermission`. What each of these does is clear only from context. Judging by how they are used: the base class acts as the compat activity, `g()` acts as the support action bar getter, the `f_2`/`d_2` pair acts as the ad request builder and request, and the `v4` call acts as a self-permission check. The other activities I am updating map them the same way, to `AppCompatActivity`, `getSupportActionBar`/`getDelegate()`, `AdRequest.Builder().build()`/`loadAd`, and `ContextCompat.checkSelfPermission`.

I am switching every reference to the public names and not keeping thin wrappers around the short ones. Wrappers would keep the unclear names alive and would not compile against the published libraries. The `getSupportActionBar` override stays as a pass-through to `getDelegate().getSupportActionBar()`, so it matches the base behaviour. The ad call stays inside its try/catch with the empty handler, so a failure still leaves the page usable. The permission check still compares against 0, which means granted. The title and the photo-list refresh are not touched.

Further files need the same renaming, and the ones I am editing alongside this one follow the same mapping. A build against the real support and ads libraries is the main check. After that, opening the creations page should show the grid and the banner, and on a device without storage permission it should prompt for that permission.